The portfolio detail header and the report detail header build the same layout independently. Each has a row with the version badge over the ticker on the left and progress information on the right. Any tweak to spacing, alignment or the badge has to be made twice, and the two are already drifting apart. For example, the portfolio header sets the ticker's weight separately from its style. I want one shared definition of this head so both screens stay visually consistent. Each screen should keep its own ticker style and its own right-hand content, and neither should change how it looks.

Today PortfolioHeader lays out a full-width Row with SpaceBetween arrangement and items centered vertically. Its left Column holds VersionBadge, a 4.dp VerticalSpacer and the ticker in titleLarge with FontWeight.Bold passed as a separate parameter. Its right Column holds progress in bodyMedium and count in bodySmall, aligned to the end. ReportHeader repeats the same Row and left Column almost line for line. It takes the ticker style as a parameter and shows only a single progress Text on the right. The duplication is the whole problem.

I'll extract a composable that takes version, ticker, a TextStyle for the ticker and a trailing composable slot, and rebuild both headers on top of it. A slot fits better than adding optional count and style parameters. The right sides differ in structure, not just in values: one screen has a two-line end-aligned Column and the other a bare Text. A slot lets each caller keep its exact right-hand tree. Since the helper takes a single style, the portfolio call folds the bold weight into the style with titleLarge.copy(fontWeight = FontWeight.Bold). That should render the same as before. This file needs a TextStyle import. The report file drops its layout imports and the VersionBadge and VerticalSpacer imports, and imports the shared helper from app.ui.common.

The public signatures of PortfolioHeader and ReportHeader stay the same, so callers shouldn't need changes. I'll turn both into expression bodies, which still return Unit. A screenshot or semantics test should confirm the same visual result for both headers. It should check that the ticker is bold in the portfolio header and that both the progress and count texts still appear, end-aligned.